SettingsActivity compares and sets activity results with the bare literal -1 and casts itself to Activity for no reason. Readers have to know that -1 means "OK". The code should say plainly what it means, and behaviour should stay exactly the same.

In onCreate, SettingsActivity passes -1 to setResult when the "DarkModeChanged" extra is true. In onActivityResult it checks resultCode == -1 for request code 49 before calling refreshFreeUpSpaceValue. A comment there already explains that -1 is Activity.RESULT_OK, which shows the literal hides its meaning. I'll use Activity.RESULT_OK in both places. It has the same value, so the result handed back to the caller and the refresh check don't change. Removing the comment's "-1 is" note would also make sense, but the part about request code 49 should stay, since 49 remains a literal.

In onBackPressed, fadeOut gets an explicit (Activity) cast. SettingsActivity extends BaseThemedActivity, which is probably an Activity subclass, so the cast adds nothing and plain `this` should compile. I still want to check that fadeOut has no overload that the cast was choosing. The Context cast on BillingHelper.connect is similar, but I'll leave it alone for now. A test should check that returning with RESULT_OK for request 49 still refreshes the free-up-space value and that any other result does not.